The auction detail order screen goes blank whenever the activity is recreated, for example after a rotation or any other configuration change. The item it shows comes from a cached JSON string that is cleared after the first read. On the second onCreate, parsing fails, and the screen ends up with no observers and no data. After recreation it should keep showing the same item with live data.

Today onCreate builds EntityMyAuctionDetail.ListItem from CacheData.extraByItemOfMyAuctionDetail and then clears that string at once. On recreation the string is empty, so the JSONObject constructor throws. The catch block then skips the swipe-refresh setup, all the observe calls and init(item). Clearing the cache is right, because it stops a stale item from reappearing, but nothing else is there to restore the item. auctionDetailOrderViewModel outlives recreation and probably already holds the item from the first init. So I treat the case "savedInstanceState is non-null and the cache string is empty" as recreation. In that case I take auctionDetailOrderViewModel.item, still wire up every observer, and skip init, so the load is not repeated and the LiveData replays its current values.

I'll check that the view model's item is set by init and is not nullable in a way that breaks this. Process death is an edge case: savedInstanceState is non-null but the view model is fresh, so item may be unset. That still needs a look. A test should recreate the activity and confirm the observers get data again without a second call to init.